The coroutine classes in the UI code still take their scope parameter as the opaque type es.e0_2. They should declare it as kotlinx.coroutines CoroutineScope. Then the signatures say what they mean, and the classes interoperate with code that already uses the real coroutine type.

KenBurnsEffectCoroutine's invoke takes a scope typed as es.e0_2. That name is unclear and tells a reader nothing, yet at least one other file already imports es.CoroutineScope. My guess is that es.e0_2 is the same scope type under an opaque alias. The body here probably never depends on anything specific to e0_2. It sets offsetState from half the difference between state.s() and offsetDistance, then drives the animatable. So swapping the parameter type should not change behaviour. I'd still confirm that the launch calls and any other uses of scope resolve against the standard CoroutineScope.

I'm changing the type at the declaration and adding the import, not wrapping or casting. Casting would leave the confusing type in every signature. Callers that pass a scope have to be compiled against the new type too. The same goes for the sibling classes: GroupLazyRowContent's scope field, AnimateToDismissCoroutine and SettleToDismissCoroutine. They need to change together so the suspend function types still line up. Any tests only need to show that these classes compile and still run when given an ordinary CoroutineScope.